The feed and player code in the "get" module reaches its layouts, view IDs and drawables through a hand-written indirection class, GetResources, instead of the module's generated R class. That is the bottom audio bar, the audio and video feed renderers, the video play activity, the course management screen and others. Every new resource has to be mirrored in that class, and the two can drift apart. We want these screens to reference resources directly through the module's own R class, with no change in which layouts, views or icons they show.

Today BottomAudioController inflates its bar from GetResources.LayoutRes.get_feed_bottom_audio. Its AudioHolder looks up iv_play_status, pb_loading, sb_play, tv_length and iv_close through GetResources.IdRes. The play-state switch sets get_icon_play_white for states 2 and 3 and get_icon_suspend_white for state 1, both via GetResources.DrawableRes. The audio and video renderers, GetVideoPlayActivity and GetManageCourseActivity follow the same pattern. The resource names already match what com.mitera.bradelia.get.R exposes, so the wrapper adds nothing but a second place to keep in sync.

My plan is to switch the import from com.mitera.bradelia.get.GetResources to com.mitera.bradelia.get.R and rewrite each reference one for one. LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable, and every resource name stays the same. I could instead keep GetResources and regenerate it from R, but that still leaves the indirection and the sync burden. Going straight to R is the smaller, clearer state. No logic moves: the state switch, the close handler and the casts all stay as they are.

A few things need care. If GetResources resolved any name to a different resource than R does, behavior would quietly change, so I still need to compare the two before relying on the one-for-one mapping. GetVideoPlayActivity and GetManageCourseActivity reference GetResources without an import in the lines I'm touching, so they probably sit in the same package as it. They will still need an R import, unless they already live in com.mitera.bradelia.get itself, which I need to check. After the migration I should search the module for any remaining GetResources usages before deciding whether the class can go. A build that compiles, plus a quick manual pass through the audio bar, the feed items and the video screen, should confirm that each icon and view still resolves.